The canvas paint and game-tick code passes bare numbers as image anchors: 3 for every full-screen image (logo, title, menu, help, about, sound, lost, won, game over) and 0x14 for the hit image drawn when the climber collides with a hazard or the box. Readers have to rely on nearby comments to know what these mean, and nothing ties a comment to the value beside it. The anchors should be expressed so their meaning is obvious from the call itself. Drawing on screen must look exactly the same as it does now.

Right now every full-screen image in the paint switch is drawn with drawImage at the screen centre with an anchor of the literal 3. A comment above the switch explains that 3 is HCENTER | VCENTER. In the collision handling, the hit image is drawn at the hazard's or box's coordinates with the literal 0x14, and a comment says that this is TOP | LEFT. The code works, but the meaning lives only in comments. The second and third hit-image calls, for hazardTwo and boxSprite, carry no comment at all, so a reader has to find the first one to understand them.

The root problem is that the anchor argument is a bit mask built from named constants on Graphics, and the code uses the combined numeric result. That is fragile to read and easy to get wrong when someone edits a call. For example, a centred string or a different corner could be wanted, and nobody remembers which bits mean what. The fix is to write the anchors as Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT at every call site. Then each call documents itself.

I could add a private static final constant on the canvas, such as a CENTER anchor, and reuse it. But that just moves the magic one step away and adds a name the platform already provides. A helper such as drawCentered(g, image) would remove some repetition across the nine centred calls, but it changes more structure than this cleanup needs. Spelling out the Graphics constants inline is the smallest change and matches how MIDP code usually reads. Once the calls say what they mean, the explanatory comments become redundant. I will shorten the one above the switch to just say that each image is centred, and the one at the first collision to say the hit image goes at the hazard's top-left corner. The comments about frameDelay and the exit path stay as they are.

Behaviour has to stay identical, so I need the OR'd constants to equal the old literals exactly. The existing comments claim 3 is HCENTER | VCENTER and 0x14 is TOP | LEFT, and that is consistent with the standard MIDP values. I'll double-check that against the Graphics class before relying on it. VCENTER is accepted for drawImage, though not for text, and every place I touch is a drawImage call, so validity is not a concern. The won-screen call sits inside a try block that catches IOException, and that block stays unchanged apart from the anchor.

The rest of the file has to compile with these references. The paint method already takes a Graphics g, so the type is probably imported. Still, I should confirm whether the import is explicit or a wildcard from javax.microedition.lcdui, so that the qualified constant names resolve. No other file depends on these literals. The same drawImage pattern may also appear elsewhere in the class, outside these screens, so it is worth a quick search for any stray numeric anchor to convert consistently.

There is little to test at the unit level, since this is rendering on a Canvas. The meaningful checks are that the class compiles, and that Graphics.HCENTER | Graphics.VCENTER equals 3 and Graphics.TOP | Graphics.LEFT equals 0x14. The second is what guarantees unchanged output. A run in the emulator should show every full-screen image still centred, and the hit image still placed at the hazard's top-left corner on collision.